In the attribute-choice popup, the Double fields and locals that start at zero are written with a cast on an integer literal. This reads awkwardly and looks like a hidden conversion. They should use a plain floating-point zero so the intent is obvious and behaviour stays exactly the same.

In SingleChooseGuigeWindow, the field local_guige_price and the local_price accumulator in the cart-total loop are both initialised as (double) 0. That value is then autoboxed into a Double. The cast adds noise. A reader may stop and wonder whether an int-to-double conversion matters here, when all that is wanted is a floating-point zero. Writing 0.0 gives the same double literal, so the boxed Double is the same value and nothing about the later sums or comparisons changes.

I could also switch these to primitive double, since the code uses them only as accumulators and unit prices. That would change the field's type and possibly how other code reads it, so it needs its own look. This change stays literal-only. No test should be affected. The cart total compared against the minimum order price should be unchanged.